The P2 task builder keeps the task it builds from an installed profile as a plain EMF object, not as a setup task. Code working with the result has to cast or treat it generically. It should be a setup task, like the tasks the other builders produce.

Right now the builder declares its local `task` as `EObject`, starting at null. It then calls `buildFromRootIUs(container, agent, profile, progress)`, which returns a `P2Task`, and goes on to use that result when it is non-null. A `P2Task` is an Oomph `SetupTask`, so the generic declaration only hides what the value is. Anything later that hands it on as a setup task needs a cast, or loses the compile-time check. I am narrowing the declaration to `SetupTask` rather than keeping `EObject` and casting where it is used. That way the compiler checks every assignment to `task`.

With this change `EObject` is no longer referenced in this file, so its import goes. I still need to check the rest of the method. If any other branch assigns something that is not a `SetupTask`, it will now fail to compile. That would be a real mismatch to fix, not something to cast away. The null case, where no P2 task can be built, stays null and should be handled as it is now. A test should check two things. First, building from a profile with root IUs yields a `SetupTask` that is a `P2Task`. Second, an empty profile still gives no task.